The match details listener uses local names that don't follow Java conventions or describe what they hold. `Player_Need` and `Player_Join` copy the JSON keys in capitalised snake case, and `stringRequest2` is a numbered leftover. This makes the listener harder to read and review alongside the surrounding code. The names should follow the usual camelCase style and say what each value is. Behaviour must stay exactly as it is.

In MatchDetailsListener, each entry's "Player_Need" and "Player_Join" strings go into locals called `Player_Need` and `Player_Join`. They are then set on `joinHolder.needed` and `joinHolder.joined`. Later a PlayerGetRequest carrying a JoinStatusListener2 is stored as `stringRequest2` and added to `queue`. I'll rename the two strings to `playerNeed` and `playerJoin` and the request to `request`. These are purely local, so no other code refers to them. The JSON key strings must stay as they are, because they are what the server sends.

I'm only renaming, not restructuring. The counts are parsed back from the text views, which is unchanged, and the comment saying both must be integer strings still holds. The decrypt try/catch and the loop stay as they are. `needed` and `joined` are already taken by the parsed ints passed to JoinStatusListener2, so reusing those names for the strings would clash. That is why I'm using `playerNeed` and `playerJoin`. Other listeners are getting similar renames in the same pass. A test only needs to confirm that the same text reaches both views and that exactly one request is still queued per entry.